The route page's two tap handlers, choosing a line and tapping a saved route's card, are buried as numbered branches inside one large shared callback. They are hard to find, read and test. The view model fields they fill are called announcements and products, yet they hold the departure and arrival stations. Each of these handlers should stand on its own, the way the subway page's line picker already does, and the station fields should carry names that match what they hold. Behaviour must stay exactly the same: same screens, same navigation, same clearing of stale stations.

Today, mode 2 of TransportFragmentCallback treats the value as a position in the line list and looks it up with getOrNull. If a line comes back, it hides footerGroup, observes getStationsOfLine through the view lifecycle owner with a RouteSelectorCallback of kind 3 wrapped in DelegatingCallback, stores transportLineId, and clears announcements and products. Mode 3 looks up a Route by position, copies its line id, departure and arrival into the view model, and navigates to 2131361946. Both branches return unit. When the lookup yields null, both do nothing.

I am moving each branch into its own small listener class that takes the list and the RouteSelectorFragment, and making the merged case simply delegate. Mode 4 already works this way with UndergroundLineSelectedListener, so this follows a pattern that is already in the code. I could have left the bodies inline and only renamed the fields, but the branches would stay tangled with unrelated modes. The mode 3 list no longer needs to be cast to ArrayList; a List is enough. The new listeners return Unit.INSTANCE, and the null-on-bad-index behaviour must survive unchanged. The kind 3 footer button elsewhere reads the same station fields. The view model fields are being renamed to departureStation and arrivalStation, so every reader, including that button's code, has to use the new names. The view model itself and any remaining references to the old names probably still need a look.

A test should pin down three things. First, an out-of-range index changes nothing for either handler. Second, a valid line index hides the footer, sets transportLineId and leaves both stations null. Third, a valid saved-route index sets the line id and both stations from that route and navigates to destination 2131361946.